In the product audit inquiry import, a row that lacks a supplier or a tax-inclusive price should fail alone, with its own message ("商家不存在。" or "含税价不能为空。"). Today such a row probably disrupts the rest of the import instead, so valid rows in the same file are lost or unreported.

The import probably looks up each row's supplier and reads its taxprice without first checking that they are present. A missing value then likely ends in a null dereference or an aborted batch rather than a row-level log entry. The validation and lookup code still needs a look to find exactly where this happens. The fix I want is a per-row check. When the supplier is missing or cannot be resolved, the row logs "商家不存在。". When taxprice is missing, it logs "含税价不能为空。". Either row is then skipped, and the loop continues with the other rows. I prefer this to rejecting the whole file up front, because it matches how other row errors are already reported in this import.

The test takes the prodimport scenario and removes the supplier from row index 5 and the taxprice from row index 6. It then pins the messages at log keys 6 and 7, which are probably one-based row numbers, and a total log size of 7. That total shows the two bad rows add exactly one entry each and nothing spills over into their neighbours.